The data-binding classes in the SDK refer to layout ids through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard generated resource class, `com.zalmevex.xsafesdk.R`. These ids need to come from the same place the rest of the Android toolchain uses, so they stay in step with the layouts the build actually packages. Every binding's `bind` and `inflate` paths, including the deprecated component-taking overloads, should resolve their layout through `R.layout`.

Right now `FragmentMyDevicesBinding` imports `ResourceIds` and passes `ResourceIds.layout.fragment_my_devices` to `bind` and to both deprecated `inflate` overloads. It is unclear what `ResourceIds` is. I would rather not rely on it to match the ids aapt assigns. The layout id matters more than usual here. The comment in `bind` says the cast to `FragmentMyDevicesBinding` holds only because the layout id is fixed to `fragment_my_devices`. If the id doesn't line up with the real resource, lookups probably go wrong or the cast fails at runtime. The fix is mechanical: import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and reference `R.layout.fragment_my_devices` in all three call sites. The surrounding `inflateInternal` and `bind` calls and their other arguments stay as they are.

The same swap is needed across the sibling bindings. That includes `FragmentTabSharingBinding`, `FragmentTodayVideosBinding`, `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding` and others. `FragmentTabNotificationBinding` uses the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, so it needs its references rewritten to `R.layout`. Its imports still need a look to confirm `R` resolves there. After the sweep, I should check whether anything else still uses `ResourceIds`. A useful test inflates each binding through the deprecated overloads and through `bind` on an inflated root, and checks that the right binding type comes back without a cast error.